In SmsFragment, the three methods that start loaders for contacts, networks and the main summary each hold the fragment's LoaderManager in a local variable named `loader`. The name suggests a single Loader, not the manager that creates, looks up and destroys loaders by id. Readers then have to check the type to see that `loader.getLoader(...)` is a call on the manager. The variable should have a name that says what it is, so these methods read clearly and are less likely to be misread in later edits. Behavior must not change.

Each of loadContacts, loadNetworks and reloadAll follows the same pattern. It destroys the previous loader id, computes a new id with MiscUtils.hashOf from the filter type, the range bounds and a key, and calls getLoaderManager() into a local typed LoaderManager but named `loader`. It then asks that object for an existing loader with the new id, destroys it if one exists, and calls initLoader with the args and callbacks. In reloadAll the callbacks are summaryCallbacks. The code works, but the name is wrong. The object is a LoaderManager, and in the expression `loader.getLoader(id)` the receiver and the result read as the same kind of thing.

The fix is to rename the local to `loaderManager` in all three methods. That matches its declared type and keeps the get/destroy/init calls readable. I keep the rename limited to these locals. I also notice that each method calls getLoaderManager() directly for the first destroyLoader before it takes the local. I could switch that call to the local too, or fold the repeated pattern into one helper. Either step goes beyond a naming cleanup and would make the change harder to review, so I leave the first call as it is. I also don't touch the redundant-looking destroy-then-check sequence, because changing it would change control flow.

The names of the hidden ids, contactsLoaderId, networksLoaderId and mainLoaderId, stay unchanged, and so do the arguments passed to hashOf. The local is scoped to each method, so nothing outside these methods refers to it and no other code needs to change. I still need to check that no field or parameter named `loaderManager` already exists in the class and would be shadowed. The name looks unused, but I'll confirm it before committing.

This rename adds nothing that needs a new test. The useful check is that the existing behavior holds. After a reload, the contacts, networks and main loaders are each destroyed and re-initialized under the newly computed ids, and their callbacks still receive results. A compile plus the existing fragment or loader tests, if any, should be enough to confirm that.